The history screen tests do not exercise the app as users see it. They build their own copy of the navigation graph, with a fake home destination that just prints the chat, and run the history screen inside a bare activity. If the real app's navigation, tab bar or dependency wiring changes, these tests keep passing against a graph that no longer exists. The history behaviour should be checked inside the started app: reached through its "Historial" tab, over captures saved through the app's own DAO. Opening a capture from history should be covered where the app shell is tested.

Right now `HistoryScreenTest` uses `createAndroidComposeRule<ComponentActivity>()` and, in `historyOfThree`, calls `setContent` with a hand-built `NavHost`. It has a "history" route rendering `ScreenHelper.content(nav)` and a "home?captureId={captureId}" route that pulls a `HomeViewModel` through `hiltViewModel()` and shows "Inicio: " plus the chat messages. The DAO comes from `compose.activity.application`. So the test proves the screen works inside a graph I wrote for the test, not inside the graph `MainActivity` builds. The tools screens test nearby has the same problem, and I'm moving it to the launched app at the same time.

The fix is to let the real app start and drive it from the outside. I'll use the `LaunchedApp` rule to start the app and switch to `createEmptyComposeRule()`, because the test no longer owns an activity or sets content. Rule order matters here. The compose rule gets order 0 so it wraps the launch, and `LaunchedApp` gets order 1. Without an activity handle, I get the component from `ApplicationProvider.getApplicationContext<FenlaTecApp>()` and keep using `AppComponent.provideCaptureDao` for the three inserts. I could keep a trimmed `NavHost` and just add more routes, but that copy would always be one step behind the app, and that drift is exactly what I want to get rid of.

Since JUnit rules wrap `@Before`, the app is already running when the captures are inserted. The list therefore has to pick up new rows instead of reading them once. It probably observes the DAO as a flow, and `await("tres")` after opening the tab is the check that it does. To reach the screen I tap the "Historial" tab. That text can also show up as a screen title, so I match `hasText("Historial") and isSelectable()` to hit the tab itself.

This same overlap breaks two existing assertions. After deleting the selection, and again after "Cancelar selección", the test waits for "Historial" to come back as proof that selection mode has ended. With the tab label always on screen, that wait passes immediately and proves nothing. I'll change them to check that the counters are gone: "2 seleccionados" after the delete and "1 seleccionados" after cancel. That is the state I actually care about.

The tap-to-open test depended on the fake "Inicio:" destination. In the real app, opening a capture means going to the home screen through the shell, so that check belongs with the app-shell tests and is dropped here. What remains is ordering and selection. I'll fold the newest-first ordering check into the start of the selection test so there is a single test that launches the whole app once. Its name will spell out the full scenario. The `Text`, `collectAsState`, navigation, `hiltViewModel`, `HomeViewModel` and `ScreenHelper` imports all go away.

The test should pin down these things: titles come in the order tres, dos, uno. A long press enters selection with one item, and taps toggle items in and out. Confirming deletion removes the selected entries and leaves only "uno", then exits selection. Cancel exits selection as well. Deleting a single entry from its button asks "¿Eliminar «uno»?" before removing it. I leave the rest of the single-entry flow as it is.